The user list adapter relies on an unclear annotation import and an unclear image-loading call chain, and it reads the avatar from an image-URL field rather than the item's profile image. Rows should use the standard AndroidX non-null annotation, load avatars through Glide from the profile image, and read clearly alongside the other adapters.

Today `UserListAdapter` marks `onBindViewHolder` and `onCreateViewHolder` with `@h0` from `b.b`. When binding a row, it sets the title from `getName()`. It loads the avatar with `c.b.a.d_2.D(context).q(getImageUrl()).r1(avatarView)`. That chain probably has the same shape as Glide's `with(context).load(url).into(view)`, so I map it directly. I use fully qualified `com.bumptech.glide.Glide` and `androidx.annotation.NonNull` in place of `h0`. This is the same treatment `UserCardAdapter` and `MoreAppAdapter` are getting, so the adapters stay consistent, and I am not writing a small loader wrapper for one call.

The avatar source moves to the profile image. `ProfileItem` needs a `getProfile()` accessor for this, which I still need to check. The title keeps using `getName()`. Rows with a missing or empty profile URL are probably handled by Glide leaving the image blank, but that is worth a look. The inflation logic and its comment stay as they are. A test should pin down that a bound row shows the item's name and requests the profile URL into `avatarView`.